Tests that open real screens (the news page, the "my favourites" list, an answer page opened from it) build each activity by hand and never close it. Those screens stay alive after the test ends, so their listeners stay registered on app-wide managers and leak into the next test. Screen tests need one way to open a screen as Android would and have it laid out. Every screen a test opened should be closed when the test resets, so each test starts clean.

Today Screens offers runIoAtOnce, reset and row, but nothing that starts a screen. reset undoes the Rx hooks and closes the database BaseApplication opened for the test. Each test starts its activity itself with Robolectric.buildActivity(...).setup(), idles the decor view, and then drops the controller. Nothing ever pauses, stops or destroys that activity. Any listener it put on an app-wide manager in its lifecycle callbacks probably stays attached across tests. That is a likely cause of cross-test interference, and it gets worse now that a test opens CollectionActivity and then a WebViewActivity from its started intent.

I'll add a start(Class, Intent) helper. It builds and sets up the activity, idles its decor view just as FavouriteTest does now, records the controller in a static list, and returns the activity. I'd rather keep this in the helper than have each test track its own controllers, because reset is already the one teardown every test calls. In reset I walk the list in reverse, so the latest screen goes first, like a back stack. I skip any activity that is already destroyed, since the test may have finished it. I pause, stop and destroy the rest, clear the list, and idle the main looper so posted teardown work runs. All of this happens before the Rx reset and the database close, because the destroy callbacks may still touch either.

FavouriteTest's open() should switch to Screens.start. A test should show that an activity started through the helper is destroyed after reset, and that a second test sees no listeners left over from the first.